The AppKey value "1000003" is hard-coded as a string literal in every activity that builds a request: start-depart list, password change, feedback, news and others. Changing it means editing each copy and risking a missed one. The key should live in one shared place that all requests read from.

Right now StartDepartGetListActivity fills its params map with PK_WarehouseStart, PK_WarehouseEnd, LoginType "App", AppKey "1000003" and the Token from ShellContext before posting to BaseUrl.GET_START_DEPART. The same literal also appears in ModifyPwdActivity, CycleActivity, LoadBoxListActivity, ModifyNickActivity, RouteDetailActivity, WareHouseDetailActivity, RouteQueryResultActivity, InventoryProductActivity, NewsListActivity and FeedbackActivity, and probably in other places too. Duplication is the whole problem. I'll point each call at a single constant, Config.APP_KEY in the com.rennodex.beike package, and import it next to BaseUrl.

I considered adding the key inside NetUtils.post or a shared parameter builder. I'm holding off because the requests differ. LoadBoxListActivity and CycleActivity send a lowercase "token" key, and LoadBoxListActivity sends no LoginType. A blanket injection would also reach calls that never sent AppKey. A constant changes nothing on the wire.

The constant must hold exactly "1000003", and a grep should find no leftover literal. A test should pin down that the request map still carries AppKey "1000003" alongside the unchanged LoginType and Token keys.